The decode and merge helpers for the curriculum, modules and program-progress messages can only be used inside the file that declares them. Code elsewhere in the same module, tests in particular, cannot call them directly. The only way to check how a message is decoded or how two messages merge is through the public message API. These helpers should be reachable from anywhere in the module and still stay out of the library's public surface. The same change is wanted in every message file that follows this pattern.

Each message type in this file has a pair of top-level extension functions. One is `decodeWithImpl`, on the companion, which builds the message from a single pass over the wire fields. A field left null means it was absent from the input. The other is `protoMergeImpl`, on the instance, which combines the receiver with `plus`. Today both are `private`, so only the same file can call them. The pair exists for `CurriculumProto` itself and for `CurriculumDay`, `CurriculumOffset`, `CurriculumPartition`, `Module`, `ModuleGraduation` and `Level`. The modules, program-progress and program-metadata files repeat the same shape with the same `private` modifier.

That visibility is the whole problem. The merge rules are subtle, and the doc comments spell them out. Repeated fields concatenate receiver-first. Nested messages merge only when both sides hold one. Nullable scalars take `plus`'s value unless it is null. I want to exercise those rules directly and call them from other files in the module, without going through the public message entry points.

Making them `public` is the obvious alternative, but it is wrong here. These are implementation details behind the messages' own decode and `plus` paths. Exposing them would add a pile of awkwardly named extensions to the API, including to JS consumers, who already see the `@JsName`-annotated `orDefault` functions. `internal` gives module-wide access and still keeps them off the published surface. So my change is only the modifier, on every `decodeWithImpl` and `protoMergeImpl` in this file. I apply the same change to the matching functions in the modules, program-progress and program-metadata files so the convention stays uniform. Bodies and signatures stay exactly as they are.

The one thing to check is collisions, now that the names are visible across the whole module rather than one file. Every function is an extension on a distinct receiver. For example, `CurriculumProto.CurriculumPartition.Module` and `GetModulesResponseProto.Module` are different types despite the shared simple name, so overload resolution by receiver should keep them apart. The JVM and JS names of these top-level internal functions probably don't clash either, since they live in different file facades. I still want the build for each target to confirm that. I also need to check that no other file already declares a same-named helper on one of these receivers, and that the rest of the module has nothing that now resolves to one of these instead of something else.

A test should pin down the behaviour the doc comments promise, now that it can call these functions directly. Decoding an empty input should leave optional fields null and lists empty. For `CurriculumDay`, the comment says `hideCalorieBar` true merged with null stays true, and true merged with false gives false. For `CurriculumPartition`, a module with the same id on both sides should appear twice, receiver's entry first. For `ModuleGraduation`, `title` should come from `plus` when set and otherwise keep the receiver's. Merging with a null `plus`, or with a message of a different type, should return the receiver unchanged.

I also want a round-trip case. A message encoded and then decoded through `decodeWithImpl` should equal the original, unknown fields included. That confirms the helpers behave the same whether called directly or through the message's own decode path.